Several guild salary classes carry stray suffixes such as RecordDetailsAdapterPassion, SalaryPendingAdapterGoji and WithdrawalRecordEnumLemon. These names say nothing about what the classes do and make the code harder to read and search. Rename them to their plain names everywhere they are referenced, with no change in behaviour.

RecordDetailsSpan keeps a reference to the record-details adapter, takes it in its constructor, and reads it again inside onClick. Every one of those places uses the suffixed type RecordDetailsAdapterPassion. The onClick body still behaves the same after the rename. It calls view.getClass() first, so a null view throws before anything opens. It then switches on kind, and the class comment says every kind value opens the same target through the adapter's context. Only the type name changes here. The field names, the constructor signature order and the click logic all stay as they are.

A rename only compiles if every reference moves together. The adapter class itself gets its new name. The import and the setAdapter cast in SalaryWithdrawalRecordDetailsPassion change to match. So does ProviderFactory2, which also renames the pending, processed and withdrawal-record adapters and OpenMemberRepository. RecordDetailsHandler's enum references change as well, though the enum constants keep their _Lemon suffixes. I am leaving the layout resource item_record_details_log_passion as it is. I also need to check whether anything refers to these names by string, such as reflection, proguard rules or XML, because the compiler will not catch those. A build plus a quick check that the record-details screen still renders and that tapping the span still opens its target is enough to confirm nothing changed.